When the auth check fails and the app sends the user back to login, the activities already on the task stay open, so pressing back from the login screen returns to screens that need a valid session. Redirecting to login should close the current task's activities and leave only login.

Both redirectToLogin overloads, the Activity one and the AppCompatActivity one, make an unclear call, c0.b_2.b_3.a(activity), before they start LoginActivity with "com.auth.error" set to true. The doc comment says the current activity is not finished. So after a redirect the old stack is still under login, and back navigation returns to authenticated screens. I want the redirect to finish every activity in the current task. ActivityCompat.finishAffinity does exactly that and already handles API differences. Clearing the task with intent flags would also work, but keeping the same startActivity call and finishing first is the smallest edit. It also matches how the other call sites are being moved to named androidx APIs, such as ActivityCompat.requestPermissions. Both overloads need the same edit. The doc comment must also say that the finish only takes effect after the call returns, so the startActivity that follows still runs. A test should check that, after redirectToLogin, the calling activity is finishing and the started intent targets LoginActivity with the extra set.